In AdDownloadManager's initialization, the local variables for the app downloader, settings provider, event reporter and monitor have cryptic two-letter names (dl, mg, lg, tt). This makes the registration code hard to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

Right now the setup block gets the downloader from e_2.o(), builds a DownloadSettingsProvider, a DownloadEventReporter with the context, and a DownloadMonitor. It then registers all three under the "misc_config" key through dl.a(GlobalInfo.getContext(), ...). The local names dl, mg, lg and tt tell a reader nothing, and the nearby comment already has to explain what mg, lg and tt are. I'm renaming them to appDownloader, settingsProvider, eventReporter and monitor so they match the types and what the comment says.

This is a rename only. The call order, the arguments and the "misc_config" key stay as they are. I'm leaving the unclear type name e_2 and its methods o() and a() alone, because renaming those would reach into other code and is a separate job.

All four variables are locals, so nothing outside this block needs updating. I still need to check whether any of the old names are used further down in the method. An existing initialization test, if there is one, should still pass, and that is enough. A new test would add little.